The start-value sync code in TimeLevelSyncHandler stops compiling after the journal's business-event lookup changes. The lookup no longer gives back the PlanningStartValueSynchronizer type directly. The existing synchronizer on each journal still needs to be found and updated in place, so that planning start values stay in step.

In the loop over journalIdToStartValueMap, each journal is resolved through IdentifiableManager. Its existing synchronizer is then read with getUniqueBusinessEvent(PlanningStartValueSynchronizer.class) and assigned straight to oldStartValueSync. The comment after that says a new synchronizer is created when none is present, and otherwise the existing one is updated in place. The assignment relies on getUniqueBusinessEvent returning the requested type. With the related change elsewhere, it probably now returns a general business-event type, so the assignment no longer type-checks.

The smallest fix is an explicit cast to PlanningStartValueSynchronizer at this call site. That is safe because the class argument names the type being asked for, and a cast of null stays null, so the no-synchronizer path still works. I could instead make the lookup generic again, but that belongs to the other file and may have been widened on purpose. Other callers of getUniqueBusinessEvent probably need the same cast, and I should check them. A test should cover both cases: a journal with no synchronizer gets a new one, and a journal that has one gets it updated.